The protected constructor of ItemCashbackRecordBinding names its first three parameters obj, view and i. These names say nothing about what ViewDataBinding does with them. They should say what each value is: the binding component, the root view and the count of observed local fields. The name sets of the other item binding classes should match this one.

Right now the ItemCashbackRecordBinding constructor takes (Object obj, View view, int i) and passes them straight to super(obj, view, i). After those come the view references imgStar, tvFreezing, tvStarName, tvStarTime, tvStarValue and viewLine. A reader has to guess that i is the local field count and that obj is the binding component. Sibling classes such as ItemCanCarryBinding, ItemCartBinding, ItemBtwobOrderBinding and the classification bindings share the same shape, so I want the same names in all of them. One name set across every binding makes the super call clear.

I will rename the three to _bindingComponent, _root and _localFieldCount and only swap the names in the super call. The parameter order, the types and the field assignments stay as they are. That matters because the subclass passes its views by position. Renaming parameters does not touch any call site, so nothing else has to change for this file. A compile-and-bind check of the cashback record item probably covers it, since its behavior is identical.